In the collage layout list, a row whose item is missing or has no thumbnail can show a stale image and selection highlight left over from a recycled view. Such rows should display an empty, unselected thumbnail so the list never shows wrong content.

Right now onBindViewHolder in CollageLayoutAdapter looks up the AdjustState for the position. If the item is null or getThumbnailUri() returns null, it returns immediately. Because RecyclerView reuses holders, the thumbnail ImageView keeps whatever image and selected state the last bind gave it. It may even still have a pending Glide request, which can finish later and paint the old image over this row. That is the cause of stale thumbnails and false selection highlights on empty rows.

I'll keep the early return and still skip the previousPosition update, but first reset the view. I'll clear any Glide request on holder.thumbnail, set its drawable to null, and call setSelected(false). Clearing through Glide matters. Setting the drawable alone would not stop an in-flight load. A test should recycle a holder from a loaded, selected row into a row with a null item and into a row with a null thumbnail URI, then check the view is empty and not selected.